Battle code across many systems, including the spell effects, skill effects, buff aura, BattleHelper and others, declares the entity layers from ResourceRegistry as a separate EntityArray type. BattleHelper's target lookups convert each layer into that type and make a new copy whenever the layer is not already one. This means callers may get a snapshot instead of the live layer, extra objects are created on every lookup, and the code depends on a type the layers do not need. Targeting should work directly on the layer collections through the Artemis ImmutableBag interface.

Right now every place that reads ResourceRegistry.alienLayer, defenderLayer or the top, middle and bottom layers stores it as, or converts it to, an EntityArray<Entity>. In BattleHelper, getLineTargets and getTargets pass the layer through asArray. That helper casts the layer if it is already an EntityArray and otherwise builds a new EntityArray from the ImmutableBag. So a caller may get either the live collection or a copy, depending on the layer's runtime type, and a copy is made on each call. The aliases getLineTargetsByIndex, getTargetGroup, getTargetListByType, getEntitiesByType and laneTarget all forward to getLineTargets, so they behave the same way.

asArray already accepts an ImmutableBag, and every loop only uses size() and get(i), so I will type everything as ImmutableBag<Entity>. BattleHelper will return the registry layers directly and asArray will go away. I could keep EntityArray and make the wrapping cheaper, but that keeps two collection types for the same data and still leaves the question of live view versus copy. The import of com.ecs.utils.EntityArray goes away in each file that uses it, and com.artemis.utils.ImmutableBag is imported where it is not already. BattleHelper already refers to ImmutableBag. The declared types of the ResourceRegistry fields, and any other callers of these helpers, still need a look so that everything compiles against ImmutableBag.

One edge case: callers that used to get a copy now iterate the live layer. The loops cache size() up front. If something in a loop body removes an entity from that layer, for example through deleteFromWorld or a kill, indices could shift or go out of range. That needs checking in the damage paths. A test should check that getLineTargets(1), (2) and (3) return the very same instances as topLayer, middleLayer and bottomLayer, that any other value returns alienLayer, and that getTargets(2) returns alienLayer while any other kind returns defenderLayer.